The looting task's code is hard to follow because two names say something other than what they mean. A flag that records whether the inventory already holds a mark of grace is called "junk". A helper that the nearby comment describes as covering both Ardougne and Pollnivneach is named as if it were Ardougne-only. Readers can misjudge when marks get picked up. The names should describe what the code actually does, with no change in behaviour.

In LootingTask, `junk` is set to 1 when `Inventory.getFirst(MARK_OF_GRACE_ID)` finds a mark, otherwise 0. The early exit returns false when the inventory is full, `junk` is zero and there is no food item. So `junk` really means "already holding marks". That matters because a full inventory can still take another mark if one is already there. I'm renaming it `holdsMarks` so that condition reads correctly.

`isArdougneOnly()` gates whether a mark is interacted with right away, and the comment above that call mentions both Ardougne and Pollnivneach. The old name undersells the check, so I'm calling it `isPilingCourse()`. I need to confirm the method body against the course list, and I expect it covers exactly those courses, where marks probably pile up and are picked up later. Both are local or private names, so the rename stays inside this file; I still need to make sure nothing else refers to the method. Logic, comparisons and the `isZero`/`isTrue` wrappers stay as they are. A test should only confirm that looting still happens at the same times as before: a full inventory with no marks and no food still skips, and non-piling courses still loot immediately.